In the sleep week view, the loop that builds each day's sleep value uses the vague names partA and partB, and partB is only a copy of partA. This makes the hours-and-minutes formatting harder to follow than it needs to be. The goal is to clean this up so the code reads clearly while every computed value stays exactly the same.

For each date in datePeriods, the loop adds up getSleepLight, getSleepDeep and getSleepActive into total. It splits that into whole hours, totalSleep, and leftover minutes, totalSleepMin. The minutes become a string with a leading zero when shorter than two characters. That string is then copied into partB and joined as totalSleep + "." + partB before going through Float.parseFloat. The copy does nothing, and the name partA says nothing about what it holds. I'll replace both with one variable, minuteText, declared next to sleepString, and build the string straight from it. I'm not touching the arithmetic or the parsing, so actualSleep, sleepSum and the filterWeekDays call all get the same inputs as before.

This is a rename and not a behaviour change. I'm deliberately not changing the hours.minutes-as-float encoding, even though it reads oddly. Every date is handled the same way, including zero totals, which still produce "0.00". Nothing outside this method refers to these locals, so no other code needs to change. A test should check that an input such as 425 total minutes still yields 7.05.